In the 3DXML batch folder export result, every design's title comes out equal to its version string. Each design's title should instead come from the design node's own title attribute, so that titles reported downstream are correct.

When the export result is parsed, each design node is read in TSI3DXBatchFolderExportTaskResult. The code fills designName from "id", designType from "type" and designRevision from "version". It then fills designTitle from "version" as well, which looks like a copy-paste slip. As a result, designTitle always repeats the revision. The fix is to read the "title" attribute for designTitle. The attribute name "title" is probably what the export XML uses, but I should confirm that against a sample of the result file.

The validation that follows does not change. A design is dropped, with only a debug log, when id, type or version is missing, and title is never checked. So a node with no title still yields a design, and its designTitle is probably null or empty, depending on what XmlUtil.getAttributeFromNode returns for a missing attribute. Callers that used to get the version back may need a look. A test should parse a node whose title and version differ and check that designTitle equals the title. It should also check that a node without a title is kept.